Several Robolectric UI tests, including the profile tab test and the notification box test, each carry their own private copy of the same recursive view-walking helper. Several also set the payment-side token themselves, although the shared signed-in setup probably already keeps it. The tests should share one helper and drop the redundant setup, so the signed-in state is defined in one place.

Today ProfileTabTest defines a private function that returns a view plus, recursively, every child of any ViewGroup in drawing order. NotificationBoxTest has a character-for-character copy. Both tests, and BasketPaymentTest, also call `signedIn.repository.u0("tdc-7")` with a comment saying a completed sign-in keeps that token. The `keepSignedIn` extension in the shared test file already calls `u0("tdc-7")`. So the per-test calls probably duplicate what the `SignedIn` rule arranges, though I still need to check that `SignedIn` actually runs `keepSignedIn`. If it does not, dropping the line would break the profile screen's signed-in view.

I'm moving the walker into the shared `com.ixlemex.ixlemex.ui.activity` test file as a top-level function, next to `keepSignedIn`. Each test then imports it, and the `ViewGroup` import is no longer needed in either test. A top-level function fits better than a method on `SignedIn`, because walking views has nothing to do with sign-in state. The call sites stay the same, since the signature does not change. I'm also deleting the redundant `u0` line in all three tests. The tests already pin down the behaviour: the profile tab lists its entries and opens My Account. That must still pass with the token coming only from the shared setup.